Home feed item types are written as bare numbers: 11, 12, 13, 14 and 16. They appear in the exposure-tracking code and in the view models that build and prune the home lists. Readers have to guess what each number means, and a mismatch between the place that creates a row and the place that tracks it would go unnoticed. Each type should be referred to by a readable name that has a single definition, and tracking behaviour should stay exactly as it is.

Right now the `trackList` extension on `HomeChildAdapter` switches on `it.itemType` using literal numbers. 11 builds a SECTION_PRODUCT exposure point and 12 only sets `it.isShow`. 13 and 14 cast `it.data` to `AreaBean` and add ActivityBox-style points. The dedupe check compares `fromUri` against the area code for 13 and 14, and against "SECTION_PRODUCT" plus the position for everything else. The view models hard-code the same numbers when they create `HomeEntity` rows and when they remove old banner or product rows. The stand-alone view model also uses 16 for full-width products. Nothing ties the producer side to the consumer side.

I want named constants on `HomeChildAdapter`, which is probably where the view types are registered, so each number is defined once: SECTION_PRODUCT, SECTION_PRODUCT_BANNER, SECTION_PRODUCT_LIST, SECTION_PRODUCT_GRID and SECTION_PRODUCT_FULL. I'd rather not use an enum, because `HomeEntity` stores an Int item type and the adapter likely keys layouts by Int. The constants must keep the current values, because any code I haven't converted still compares against raw Ints. That includes the adapter's layout registration. The view models need an import of `HomeChildAdapter` for this.

Behaviour must not move. A test should check that each type still produces the same exposure point and the same dedupe key as before. It should also check that type 12 still only toggles `isShow` and that unknown types are still ignored. Some comments still mention the numbers; they stay accurate as long as the values match.